Suspend helpers and continuation state classes across the code base are typed against a local `Continuation2` base instead of the Kotlin runtime's continuation base. That splits coroutine state into a parallel hierarchy. Everything should share the standard Kotlin continuation base so it interoperates with the coroutine machinery.

Right now `ArrangementToken.bringIntoView` takes a `Continuation2` as its last parameter. Many state-holder classes extend `Continuation2`, among them `StepContinuation`, `ResumableCall`, `SuspendState` and `SuspendingContinuation`. `NoOpStateHolder.resume` also declares it. Because of this, the coroutine frames don't share the runtime's `ContinuationImpl` ancestry, and anything written against the real base can't take them. I'm retyping the whole hierarchy onto `kotlin.coroutines.jvm.internal.ContinuationImpl`. Adapting the local class or wrapping values would only keep two parallel bases alive. The change is purely in the types. The body of `bringIntoView` stays the same: it checks `node.attached`, walks ancestors, and returns Unit when the node is detached or no parent exists.

This has to happen everywhere at once. Every subclass changes, so does every constructor that takes a completion (the `super(completion)` calls now go to `ContinuationImpl`), and so do the callers and overrides of `CoroutineContextProvider.resume`. I still need to check whether `Continuation2` has any remaining users before I drop it. I also need to check whether subclasses relied on members of `Continuation2` that `ContinuationImpl` doesn't offer; `invokeSuspend` and context access it does offer. A compile of the whole project is the main test. On top of that, a suspend path through `bringIntoView` should still return Unit for a detached node.